The tests that check what our test server received are clumsy and brittle. One assertion only says whether a matching request arrived. To look at what that request carried, the test has to grab the last entry of the server's request list, which fails once other traffic reaches the server afterwards. A test should get the matching request itself and inspect it directly.

Right now `server.received(...)` returns a boolean saying whether some request matched a path prefix. The event test asserts it is true and then separately reads `server.requests.get(server.requests.size() - 1)`, assuming the matching request is the newest one. AdRequestTest makes the same assumption and checks the path by hand with `getPath()`. If a beacon or tracker fires after the call under test, these tests parse the wrong request. I want `received` to return the matching request string, or null when nothing matched. That way one lookup both proves the request happened and hands over its content. I'm keeping the helper rather than adding a second lookup method, so the server exposes one way to query what it received.

Every call site that treats the result as a boolean has to switch to `assertNotNull`, including the SDK test's launch beacon and the trackers, banner and VAST tests. The event test then takes the returned string and checks `event=7`, the token, `bundle_id` and `sdk_version` on it. Matching `/v2/events?` and `/v2/ads/banner?` with the trailing `?` ties the match to the path plus its query. I still need to decide which match to return when several requests share a prefix, probably the latest one.